The three-argument ViewRecentSearchBinding.inflate fetches DataBindingUtil's default binding component and then throws it away, inflating with null. A default component set by the app never reaches this binding. It should be passed through, as the four-argument overload allows.

Right now the short inflate overload calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then delegates to the four-argument inflate with a null bindingComponent, and that value goes on to ViewDataBinding.inflateInternal for R.layout.view_recent_search. Its comment even says it delegates with a null component. So any default component the app registers is skipped for this layout. That probably matters wherever binding adapters need a component instance. The fix is to hand the fetched value straight to the four-argument overload and update the comment so it describes the default component. I don't want to drop the getDefaultComponent call or keep passing null, because that hides the intent that the default applies.

The same fetch-and-discard pattern shows up in many other binding classes, including UniCardBinding, FragmentHomeBinding and TagDialogBinding, and CarPhotoDialogBinding's single-argument form. All of them should change together so the behaviour is consistent. If no default is set, getDefaultComponent probably returns null, which leaves those cases as they are today. A test should set a default component, inflate through the three-argument method, and check that the component reaches the binding.